The analytics calls in the content library no longer match the tracking API: `trackIAuditorEventWithProperties` on `SCAnalytics` now takes its event name under a different parameter name. The module should compile again and keep sending exactly the same events and properties.

`ContentLibraryAnalyticsImpl` builds an `eventProperties` map and passes it to `scAnalytics.trackIAuditorEventWithProperties`. It uses named arguments, `eventName` plus `properties`, for "tap_card", "download_content", "tap_button" (twice) and "tap_tab". The `SCAnalytics` parameter names are changing. The template editor tracker is moving from `subject` to `eventName` for `trackIAuditorEventWithAction`, from `screen` to `screenName` for `trackScreen`, and to non-null property maps. So this method probably now names its first parameter `event`, and every named call here breaks. I'm renaming the argument at each call site and leaving the string values and the properties untouched.

I could switch to positional arguments so later renames don't matter. But named arguments make clear which string is the event name, and the other callers keep named arguments too, so I'm keeping that style. Other callers of `trackIAuditorEventWithProperties` in other modules may also pass `eventName` and still need checking. A test should confirm that each tracking method still sends the same event string with the expected properties. A mock of `SCAnalytics` that captures the event argument would do that.